The data binding implementation classes compare variable IDs and send property-change notifications using hardcoded integers like 4 and 3. If the generated BR ids change when binding variables are added or renamed, setModel or setData silently stops working. The classes should follow the real BR ids.

Right now setVariable in ActivitySelectDefinitionBindingImpl accepts a value only when variableId equals the literal 4. It then casts the value to SetsDetailsCombine and calls setModel. Otherwise it falls into the else branch. setModel also calls notifyPropertyChanged(4). That 4 is meant to be the id of the "model" variable, but nothing ties it to BR. If the project's BR numbering shifts, callers that pass BR.model get no match and the model is never set. Observers would also be told about the wrong property. The comment above the check also names id 4, so it should probably say BR.model instead.

The fix is to import com.lanletec.studyflashcards.BR and use BR.model in both places. Since I'm relying on BR, I won't keep a local constant. The same literals appear in the other binding impls. Most use 4 for model, and ItemNavigationBindingImpl uses 3 for data. Those need the same change to BR.model or BR.data. A test should call setVariable(BR.model, value) and check that it returns true and that the model is set. It should also check that a different id returns false.